The video-playing screen and several other tabbed screens style their sliding tab titles and listen for tab taps through short, unclear names on the tab layout (`h`, `a`, `b`, and the `com.flyco.tablayout.a.b` listener). They should use the tab library's readable, named API instead, so the screens build against the library as published. Tab behaviour must stay exactly the same: the selected tab is larger, coloured and bold.

Today `selectTab` loops over `tabTitles.length`. It fetches each title TextView with `tablayout.h(i)` and gives the matching index 18sp text in `subjectColor` and bold. Every other tab gets 16sp, black and normal weight. The tap listener is an anonymous `com.flyco.tablayout.a.b` with two callbacks. `a` is empty and `b` calls `selectTab`. Which of these is "select" and which is "reselect" is unclear from the names alone. Since `b` is the one that restyles, I read it as the select callback and `a` as reselect. I will keep that mapping when I move to `onTabSelect` and `onTabReselect`.

I am renaming the calls directly rather than hiding the short names behind a local helper. The same calls appear in other screens, including `HelpFeedbackActivity`, `NewsFragment`, `OffLineVideoActivity`, `LivePlayActivity` and `LiveActivity`. Those need the same change, and `HelpFeedbackActivity`, `NewsFragment` and `OffLineVideoActivity` also need their imports. `HelpFeedbackActivity` also calls `l(...)`, which becomes `setViewPager`. A wrapper would only keep the unclear names alive in one more place.

The styling logic itself is untouched. An index outside the tab range still leaves every tab in the unselected style. I am not changing that here.

A check should pin down that the project compiles. Tapping a tab must give only that tab the bold, larger, coloured style. Reselecting a tab must change nothing.